The autoplay properties writer reads `autoplayId`, `autoplayTitle` and `autoplayIntervalMillis` straight off `AutoplayCarouselPropertiesParts` as fields. The other adapters read through getters. This one should do the same, so that serialization matches the rest of the adapter code and does not depend on the fields being reachable.

Today `writeAutoplayProperties` writes three names in order: "autoplayId", "autoplayTitle" and "autoplayIntervalMillis". It passes `value.autoplayId`, `value.autoplayTitle` and `value.autoplayIntervalMillis` straight into `Adapters.StringAdapter.toJson` and `Adapters.IntAdapter.toJson`. That direct field access is the one odd thing here. The sibling adapters are moving to getters (`getId()`, `getKey()`, `getStreet()` and so on), and this writer should follow the same pattern. I will switch the three reads to `getAutoplayId()`, `getAutoplayTitle()` and `getAutoplayIntervalMillis()`, which I expect the parts class exposes; I still need to confirm those names on it.

The field names and their order stay as they are, and so do the adapters used: the string adapter is reused for both string fields, and the int adapter is used for the interval. I will not touch the adapter calls, because they already go through `toJson`. A test should serialize a sample `AutoplayCarouselPropertiesParts` and check that the three fields come out in this order with the right values.